The placeholder view holders, including the service sub-heading row with its add button and plus/minus counter, bind their views and click handlers through an unclear `R.id_2` reference rather than the project's normal resource ids. This is probably why these holders do not compile or bind against the real layouts. The wanted outcome is that every holder resolves its fields and click targets against the app's standard view ids. The rows should then render, and add, remove and select taps should reach their handlers again.

In `ServiceSubHeadingPlaceHolder`, each `@View` field and each `@Click` method uses `R.id_2.*`. That covers `item_count_text`, `add_bluebtn`, `subheading_text`, `subheading_currency`, `subheading_amount`, `add_remove_item_layout`, `add_btn` and `remove_btn`. The layout's ids are probably generated under the standard `R.id` class, and the `id_2` name is unclear. Either the references do not resolve at all, or they point at something other than the views in this holder's layout. Then neither the counter nor the add, remove and add-blue handlers can work.

The direct fix is to point every annotation at `R.id.<same name>` and change nothing else. I could keep an `id_2` holder class that mirrors the ids, but that adds indirection that has to be kept in sync for no gain. The handler bodies stay as they are: the count cap of 7, the floor at 0, the ordering comment on updating the total before the count, and the false-flag logic in `add_bluebtnClicked`. Only the binding targets move.

The same pattern appears in many other holders: `PaymentSummaryHolder`, `PaymentModeItemHolder`, `ContactView`, `AllTextHolder`, `AutomaticAssignPlaceHolder`, `TripSegment`, `PromoListtemHolder`, and inner holders in `FoodMainFragment` and `FilterActivity`. They use both the `com.sam.placer` and the mindorks annotations, so I will search the whole project for `R.id_2` and change every hit. Some names, such as `single_item`, `ll_tab` and `sagment_view`, still need a check that they exist in the layout named by each holder's `@Layout`. Otherwise the binding will fail at runtime. A test should pin down that the project builds, that a service row shows its amount, and that taps reach their handlers with the count still capped.